The Robolectric tests that bind the activity to GPSService now need an external storage directory to exist, but the test environment doesn't provide one. SatViewActivityTest (and LineChartActivityTest) should run with a usable external directory, so the service behaves as it does on a device and the tests stay reliable.

The test in SatViewActivityTest grants location permissions and enables the GPS provider on the shadow LocationManager. It then builds a real GPSService with Robolectric.buildService(...).create() and registers it for bindService. Other files change alongside this one, so the service or something it starts probably expects external storage now, for example a directory for log files. Under Robolectric that directory is missing unless a test registers one. I'd rather give the tests a realistic environment than add test-only branches to production code. So before the service is created, I call ShadowEnvironment.addExternalDir("storage") with the fully qualified name, which avoids touching the imports.

The order matters: the directory has to exist before create() runs, because that is probably when the service resolves its storage path. LineChartActivityTest builds the same service in its open helper and needs the same line before the service is built. Any other test that creates GPSService should be checked for the same need. The tests should confirm that the activity binds and pauses cleanly with the storage directory in place.